In the view-binding classes for our activities, the private fields that hold click-target views have names that are only long numbers, such as view2131231704 and view2131231116. Reading the binding for the goods detail screen, you cannot tell which field is the "more" link, the buy button, the back icon or the game row without tracing each assignment. The same back-icon number also appears in many other screens. I want each of these fields named after the view it holds, with one naming scheme used everywhere, so the bindings are easier to read and review. Behaviour must not change.

In GoodsDetailActivity_ViewBinding, the constructor looks up four clickable views: tv_more, btn_buy, iv_titleLeft and ll_game_detail. It gives each one a DebouncingOnClickListener that calls actionClick and stores the view in a private field. unbind() then sets each field's listener to null and clears the field. The fields are called view2131231704, view2131230828, view2131231116 and view2131231181. Those numbers tell a reader nothing, and a typo between two of them would be easy to miss. That matters most in unbind(), where four near-identical pairs of lines sit next to each other.

Keeping a separate reference is still needed, so I am renaming the fields rather than removing them. I considered reaching the views through the target's own fields, such as target.tvMore and target.btnBuy. That does not work: iv_titleLeft and ll_game_detail bind only a method and have no field on the activity. unbind() also nulls the target fields before it detaches the listeners. Looking the views up again is not possible either, because the source view is not kept. So I name each field after its view id: viewTvMore, viewBtnBuy, viewIvTitleLeft and viewLlGameDetail. That rule is mechanical, so anyone can tell which view a field holds by reading the id it is assigned from.

The same back-icon number is used in FenleiActivity, DownloadmanagerActivityV8, BTRebateDetailActivity, TestGameActivity, CommentActivity, GameAccountListActivity and probably other bindings. All of them get the same new name, viewIvTitleLeft, so one id always maps to one field name. Other views follow the same rule: btn_submit becomes viewBtnSubmit and tv_titleRight becomes viewTvTitleRight. Within each class, every use has to move at once: the declaration, the assignment in the constructor, and both lines in unbind(). The fields are private, so nothing outside each class refers to them. I still need to search the rest of the project for any leftover numeric view fields so the scheme stays consistent.

The main thing to check is that nothing changes apart from the names. The lookup ids, the description strings passed to findRequiredView and castView, the debouncing listeners and the order of teardown in unbind() should all stay the same. Two views in one class could produce the same name, but here every view in a class has a distinct id, so the names stay distinct. The code has to compile with no remaining numeric field names.

A test should bind each affected activity, call unbind(), and check that each clickable view no longer has a click listener. It should also check that a click before unbind still reaches the right handler. For the goods detail screen that means each of the four views still calls actionClick. Those checks tie each renamed field to its view, so a swap between two fields would be caught.